In the related-word quiz, each of the four option handlers (optiona to optiond) stores the expected answer for the current question in a local named selectedAnswer. That name suggests it holds what the player tapped, but it actually holds answers[questionIndex], the right answer. Anyone reading the scoring branches or the "Correct Ans:" toast has to work out which meaning applies. The local should be named for what it holds, in line with the naming cleanup under way in the other quiz screens. Scoring, colours, sounds and toasts must not change.

Each handler in this activity starts by reading answers[questionIndex] into a local called selectedAnswer. It then compares the text of buttonA, buttonB, buttonC and buttonD against it in that order and takes the first match. If the match is the tapped button, the handler counts a correct answer. Otherwise it counts one wrong answer, marks the tapped button with the wrong drawable and the matching button with the correct one, and plays the wrong sound when muted is 0. In optiona, the correct branch also shows a toast reading "Correct Ans: " followed by the local. The answered flag makes sure only the first tap on a question changes correctCount or wrongCount.

The only problem is the name. "selectedAnswer" reads as the option the player picked. The player's choice is never stored as a string anywhere; it is implied by which handler runs. The value really is the key from the answers array. That makes lines like the toast look as if they echo the player's choice, and it makes the comparisons read backwards, as though each button were being checked against itself. The same kind of confusion is being fixed elsewhere: prepo_quiz has an opaque str local for the same value, and the appro counters are being renamed to questionIndex, wrongCount and questionNumber. correctAnswer describes the value and matches the name chosen for prepo_quiz, so all the screens can share one term.

I am keeping this to a rename of the local in all four handlers and leaving the code structure alone. The handlers are almost copies of each other, and merging them into one helper that takes the tapped button is an obvious idea. But that would change control flow in code where the branches differ in small ways, such as which drawable is set and where the sound call sits. That deserves its own change and its own careful review. Renaming the field-level answers array or questionIndex is also out of scope here. QuizTest already reads related_word_quiz.questionIndex and the answers array by those names, so touching them would spread the change to the test harness for no benefit.

The rename has to reach every use in each handler: the declaration, all four equals comparisons, and the toast concatenation in optiona. A missed use would not compile, because the old local would no longer exist. The risk is uneven edits, not silent misbehaviour. The comments inside optiona about the A-to-D checking order and the first-tap rule do not mention the local by name, so they stay as they are. The toast text keeps its "Correct Ans: " prefix, and it now reads honestly, since it prints the correct answer.

On edge cases, nothing changes. The first-match order across A to D is untouched. So is what happens when no button text equals the expected string, and so is the single-count guard on answered. Each handler still reads the local fresh on every tap, so it follows questionIndex exactly as before.

For tests, the existing QuizTest entry RELATED already derives the expected answer from answers[questionIndex]. The suite should still pin down, for each of the four buttons, three things. A tap on the button holding that text raises correctCount by one. A tap on any other button raises wrongCount by one and recolours both buttons. A second tap on the same question leaves both counts unchanged. If those pass unchanged, the rename has altered nothing a user can observe.